Some screens open a poem with audio by passing only its id, with no body text: the poems-by-division list, and the guide's first tap. ShowPoem then shows an empty text area. When no body is handed over and the poem is not an unbought ebook poem, the screen should fetch the poem by its id and show the text, so these entry points work like the others.

Right now ShowPoem looks at the "state" extra. If it is "0", it shows the pay-ebook cue. In every other case it sets txt_body_poem straight from the "body" extra. PoemsDivAdapter's audio path starts ShowPoem with article_id and sabk but no "body", so getString("body") returns null and the view stays blank. One fix would be to make every caller fetch and pass the body. That would spread network code across the adapters, and the screen already has service, headers, article_id and appPreferenceTools for its comment calls. It is cleaner for ShowPoem to load the text itself whenever "body" is missing. I'll add that as a middle branch, so an unbought "0" state still wins and still shows the cue. Callers that do pass a body keep the current path untouched.

The new loader calls service.load_article with the same client parameters the comment calls appear to use, expecting a Poem_retro. On a successful, non-null response it sets the body. Failures are ignored, the same way the comment loader ignores them. That leaves the text blank, no worse than today. I should probably check that load_article really returns Poem_retro and that getBody holds the poem text. The adapter comment needs updating to say the screen loads by article_id. The session test should build ShowPoem from the intent the guide produces and wait until txt_body_poem shows the server's poem text.